The temperature correction tool, like the approach path tool, decides whether the altitude unit setting means feet by comparing it with the bare literal "0". Nothing in that comparison says which unit it stands for, and it breaks silently if the stored preference value ever changes. The tools should read the setting by its named meaning, with rounding and reference heights behaving exactly as they do today.

In TempCorrectionFragment, the value from AirportsUserSettings.getAltitude(getActivity()) is compared with String.valueOf(0) in three places. One sets the rounding step for the correction: 10 when the unit is "0", otherwise 5. The other two pick the reference height table for tablets (11 entries) and for phones (5 entries). From those numbers and the ApproachPathFragment factors (6076.1155 versus 1852, 50 versus 15.24), "0" clearly means feet. Each site repeats the assumption on its own, so a reader has to work out the unit, and a change to the stored code would have to be hunted down in every check.

I'll compare against String.valueOf(AirportsUserSettings.PREF_FEET) and keep the String.valueOf wrapping, since the setting is still stored as a string. I'm not adding a helper such as an isFeet method, so each change stays a drop-in replacement. Before that I need to confirm PREF_FEET really equals 0, otherwise behaviour changes. ApproachPathFragment gets the same substitution so the two tools agree. There may be other literal-zero checks elsewhere, which still need a look. A test should check that the feet setting gives step 10 and the feet height tables, and that the other setting gives step 5.